The HTML parser mangles several kinds of ordinary input. When a document starts with a non-space character followed by whitespace, that first character disappears. An unknown entity like "&foo;" is silently dropped instead of being shown as typed. Text already parsed before an unparsed raw-text section is lost. Implicitly closing a preformatted block leaves preformatted mode stuck on. A "<" that isn't a tag can eat the character after it. Text should come through faithfully in all these cases.

The leading-whitespace loop only breaks on a non-space character when i > 0. If buffer[0] is non-space, it keeps scanning and trims from the next non-space minus one. For input like "a b" that drops the 'a'. I'll break on the first non-space character whatever its index, and copy only when i > 0. That still keeps one preceding space, as it does now. In the raw section for scope id 131, the code sets out_pos to bodyEnd - pos and copies to index 0. That throws away everything already written to the output. Appending at out_pos and then advancing it keeps the earlier text.

The entity reader returns -1 for an unknown name. I'll rewind pos to startPos and return '&' so the name is emitted as ordinary text. When readTagName returns null and a terminator was already consumed, I'll unread it before passing '<' through raw. When a closing tag pops intervening open tags and one of them has id 132, probably the preformatted tag, inPreformatted has to be cleared. Otherwise the whitespace handling stays wrong for the rest of the document. The DocumentFormatter and Document fixes are separate. Tests should cover "a b" keeping its first character, "&bogus;" rendering literally, text before a raw-text section surviving, a lone "<" followed by a character, and normal wrapping after an implicitly closed preformatted block.